The recycle bin's restore confirmation and the private album's "remove from private" confirmation are two near-identical dialogs kept in separate places. I want both confirmations handled in one place, so they look and behave the same: nothing happens unless the user confirms.

RecycleBinFragment asks for confirmation through RestoreDialogs.showRestoreDialog. PrivateAlbumFragment does the same kind of thing with PrivateAlbumDialogs.showPrivacyDialog. Each takes a context and a callback that runs on confirm. Keeping two helpers for one pattern invites drift in buttons and cancel behaviour. So I'm folding them into a single ConfirmDialogs object in the dialog package. It has showRestoreDialog and showPrivateDialog, both backed by one private builder with a cancel button and an OK button that runs the action. I'm keeping the per-purpose entry points rather than one generic function with a message argument, so call sites stay readable and the strings stay in one spot.

In this fragment, only the import and the call change. The callback body stays the same, so cancelling still leaves displayedItems untouched, and the empty-source trash branch is unaffected. A test should check two things. Confirming runs the restore. Cancelling leaves displayedItems as it was.